The scanner screen's fragment no longer fits the scanner and controller code it depends on. The camera listener contract, the controller's pending-scan state, how scan and dismiss results are sent, the translation helper and error logging have all moved on. The fragment still uses the old forms, so it does not build against them. It needs to build again and behave exactly as before: a held code is sent once, a dismissed result can be rescanned, and "data" always carries the latest scan. Errors should be logged the same way as in the lock bottom sheet.

Today the fragment wires a camera listener that answers "is scanning blocked" and receives each scanned code. It keeps the last sent code in the controller's pendingScan, sends results through controller methods sendScanResult and dismissScanResult, translates titles through Translations.helper(), and logs failures through a bare error() function. The calls to error() are not even consistent: two pass the message first and the exception second, and the nav-adding path passes them the other way round. All of these now differ from the surrounding code. The controller's field is called pending, the camera fragment exposes a ScanListener, sending and dismissing are done by the ScanResultHandler and DismissHandler classes, and the controller type is imported as rawReference under the ScannerNavController alias, a name whose meaning is unclear. So the fixes here are mostly a matter of following those APIs.

The listener change needs care because its polarity flips. The old isScanningBlocked returned isViewPagerInvisible() || !isQRCodeFragmentSelected(). The new member is a property, isScanEnabled. I will write it as the negation of that exact expression rather than simplifying it by hand, so the rule stays obviously identical: scanning runs only when the pager is visible and the selected tab's title matches I18N_MY_CODE. With no QR in the nav doc the pager is hidden, so scanning stays off. onCodeScanned becomes onBarcodeScanned, and its body stays the same. It still ignores empty data, still ignores a repeat of the pending code case-insensitively, and still sets pending before launching the send.

For sending, I launch ScanResultHandler(action, navView).invoke() or DismissHandler(action, navView).invoke() in the viewLifecycleOwner's lifecycleScope, just as the old controller calls were launched. That keeps the work tied to the view's lifetime. The param maps become HashMap<String, Any>. This probably matches a tightened type for action.params, which I still need to confirm, because putAll would not compile otherwise. The fresh map is still filled with the existing params and then "data" is put last, so a stale "data" from the previous scan is always replaced. On the dismiss path no "data" is added.

For logging I switch to Timber.e(e, message) everywhere. That settles the inconsistent argument order and matches what the lock bottom sheet is moving to for its own nav-adding failure. The translation helper becomes JsonToken.MediaDescriptionCompat(), which is the same helper the lock bottom sheet now uses. I use it both for the nav title and inside the pager adapter's getPageTitle, and the I18N keys stay untouched.

The edge cases I want to keep are these. If building or launching the request throws, pending must be cleared in the catch so the user can rescan. Hiding the bottom sheet clears pending before the dismiss action, even when there is no dismiss action, so the same code can be scanned again. An exception thrown inside the launched coroutine is not caught by these try blocks, and that stays as it is today; any handling of it belongs to the handlers, which I still need to look at.

Tests should cover several behaviours. A code scanned twice, including in different case, triggers a single send. Hiding the sheet allows the same code to be sent again. The outgoing params contain "data" equal to the latest scan while keeping the other params. isScanEnabled is true only when the pager is visible and the my-code tab is selected. A failure while preparing the request leaves pending null.